Every place that fetches a pasted link for a preview wraps the request address for the link preview service on its own. The compose views repeat this step, so a caller can easily forget it. One shared conversion for pasted links should produce the complete preview request address, so that all callers stay consistent.

In BTBarComposeBaseView the paste handler turns the input into a request address with StringUtils.toRequestUrl. It then wraps that result itself with UrlUtils.buildExtractUrl, because the link preview service returns the page's title, description and picture. The thread and post compose views do the same wrapping before handing the address to AvatarDownloader. The wrapping is duplicated in each caller. Any new caller of toRequestUrl would get a plain page address and not the preview service address. I would rather move the wrapping into toRequestUrl itself, after the scheme is added and the address is escaped. I don't want to keep a separate helper that callers must remember to call.

After that, the compose views call toRequestUrl directly, and their UrlUtils imports and comments can go. Any other callers of toRequestUrl still need a look, because they will now receive a preview service address. Double wrapping is the case I most want to avoid. A test should check that input without a scheme gets http added, is escaped, and is wrapped by buildExtractUrl exactly once.